The comment list screen still talks to several shared pieces under their old names. It checks the logged-in user through getUserInfo(). Its API callbacks override the single-letter methods a and b. Its duplicate check is called isSameItem. Its list adapter is imported from app.adapter. Other screens now use the agreed names, so this fragment should be brought in line. That keeps the project compiling against one consistent set of names and makes the code readable.

Right now CommentListFragment decides whether a comment can be sent by checking AppContext.getInstance().getUserInfo() for null. The ApiCallback handlers for addComment and getCommentList implement methods named a and b, and the BaseListFragment hook is isSameItem. BaseListAdapter comes from app.adapter. Other screens are moving to getLoginUser(), to BaseListAdapter under net.ixvetor.app.widget, and to areItemsTheSame, so this file has to follow the same names. If it doesn't, it probably stops overriding the right methods, or stops compiling, once the shared types are renamed. I'm treating a as the success path, because it clears the footer input and refreshes, and b as the failure path, because it calls handleResult(-1, null) on the list load. So they become onSuccess and onFailure, with the same parameters.

The behaviour should stay exactly as it is. The login check keeps its != null test. On success the input is cleared and the list refreshed. On failure, addComment still does nothing and the list load still reports -1. areItemsTheSame still returns false. I'm only renaming, not reworking the callback structure, because the aim is consistency, not new logic. I still need to check that ApiCallback and BaseListFragment really declare these new names, since @Override is what catches any mismatch. A test should cover sending while logged in, which clears the input and reloads, sending while logged out, and a failed page load reaching handleResult with -1.